The intake timeout task types its query as an in-house AchievementRegistry, but the surrounding intake and sync code is moving to Firebase Realtime Database types. The task should accept the same Firebase query the listener works with, so the intake flow compiles and works as one.

Right now IntakeTimeoutTask holds a field and takes a constructor argument of type AchievementRegistry, imported from the queries package. The name is misleading, because the object is really the query whose value listener is TotalTargetCallback. TotalTargetCallback is being switched to implement ValueEventListener and to hold a com.google.firebase.database.Query. Once that happens, the two classes disagree on the query type, and whatever builds both objects can no longer pass one query to each. So in this file I only change the import to Query and change the field and constructor parameter types. Field order, names and assignments stay as they are.

The timer body probably calls removeListener on the query. If it does, it has to become removeEventListener, as in the achievement handler, and I should check that. Callers that construct this task, probably IntakeActivity, need a look to confirm they now pass a Query. A test should check that when the timeout fires, the listener is detached from that same Query.